The click callbacks on the adapter listener interfaces carry numbered names such as onItemClick2, onSelect2 and onSelect3. Someone reading an activity cannot tell which adapter or view fires each one. We want each callback named after what it does, with every implementing activity kept working. We also want the adapters to stop copying Utils.Companion into throwaway locals before each image load.

In ColorSquareAdapter, the ColorClickListener interface declares onItemClick2, and the private static onColorClicked helper forwards the tapped item to it. That name says nothing about the colour-square grid it comes from. Activities such as SeeAllSearchedActivity, SeeAllNormalActivity and SeeAllVideosActivity implement it next to onSelect2 and onSelect3 from other adapters, so their overrides read as a row of interchangeable numbers. I am renaming this one to onColorItemClick. In the same pass, onSelect2 becomes onSquareSelect and onSelect3 becomes onContainerSelect, probably on the interfaces of other adapters that still need a look. This is a pure rename; the item passed and the routing in each override stay the same. Every implementer, Kotlin and Java alike, has to change together or the build breaks. The Javadoc in SeeAllVideosActivity that names these methods also needs updating.

In onBindViewHolder, the local `cu` holds Utils.Companion and is used exactly once. I am calling Utils.Companion.loadCachedImage directly instead. The mContext uninitialized-property check and its null fallback stay as they are. PlaylistAdapter, SeeAllAdapter, SongAdapter and ExistingPlaylistAdapter get the same inline. No behaviour changes, so compiling every implementer is the real check. A test could still confirm that tapping a colour square delivers items.get(position) to onColorItemClick.